On the accounts receivable details screen, tapping the action buttons before the detail record has finished loading crashes the app. The handler reads fields from the record whether or not it has arrived. Separately, the order-details button can crash, or open the screen from an earlier tap, when the record's sheet type matches none of the handled kinds. Taps that arrive too early or have nowhere to go should do nothing, and the history button should keep working before the record loads.

The click handler filters double clicks and then builds one bundle for every button. It fills that bundle straight from `data` with the stay name, remainder, received and stay-in amounts. `data` is the loaded detail record, and it is probably still null until the presenter's response arrives. So any early tap throws a NullPointerException before the switch is even reached. Only the settlement screen uses those amounts. The history button (`txt_accounts_his`) appears to need only `id`, so it should still work without a record.

I'll return early when `data` is null, except for the history button. I'll also fill the amounts into the bundle only when `data` exists. That way the history path never needs the record. I won't put null checks inside each case, because one guard at the top is clearer and covers buttons added later.

The order-details case has its own problem. It picks a target by `getSheetType()` and then calls `startActivity(mIntent)`. `mIntent` is a field, not a local. If no branch matches, it either holds whatever an earlier click assigned, which opens the wrong screen, or it is null, which crashes. I'll reset it to null at the start of that case and start the activity only if a branch set it. An unknown sheet type then does nothing.

Tests should cover these cases:
- Tapping settle or order details before the load does nothing.
- History opens before the load.
- An unrecognised sheet type doesn't navigate, even after a previous successful navigation.
- The normal loaded paths still pass the same extras.